The coroutine state classes in app.flow, such as CollectContinuation, are written against opaque runtime names like q7.c_2, o7.d_2, x0_2 and p7.a_2, and their resume method is called l. Nobody can tell which kotlin or kotlinx.coroutines types they stand for, and the classes are fragile against the real runtime. They should be typed against the standard coroutine API, with readable names throughout, so the flow code can be read, compiled and tested against the public library.

CollectContinuation carries the suspend state for SharedFlowImpl.collectSuspendImpl: the locals it needs across suspension points (collect, collector, slot, job) plus result and label. Its resume method stores the result, sets the sign bit of label so collectSuspendImpl sees a resumption and not a first call, calls back into collectSuspendImpl, and returns the suspended marker. The problem is that every runtime type is an unclear name. The base class should be ContinuationImpl, o7.d_2 should be Continuation, x0_2 should be Job, p7.a_2.COROUTINE_SUSPENDED should be CoroutineSingletons.COROUTINE_SUSPENDED, the q7.e_2 annotation should be DebugMetadata, and l should become invokeSuspend, the method ContinuationImpl actually overrides. I keep the metadata values, the field layout and the label handling exactly as they are, since collectSuspendImpl depends on them.

I could add thin local aliases instead, but that keeps the indirection. Using the library types directly is what makes the override real. This has to happen together with the neighbouring files. SharedFlowImpl moves to AbstractSharedFlow<SlotAllocator> with createSlot and createSlotArray. SubscribedFlowCollector and OnSubscriptionContinuation move to SafeCollector and Unit. FlowTest uses the real COROUTINE_SUSPENDED and Unit.INSTANCE. A test should check that collecting resumes correctly through invokeSuspend: emitted values reach the collector, and the call returns the suspended marker while it waits.